On an EEA device where the user hasn't given consent yet, a launch with no network should still get past the splash screen to the home screen. It should not wait on a consent form that can't be fetched. A failed consent form should also still lead home.

The splash screen probably checks for EEA consent whenever the SIM country is in the EEA and consent isn't recorded, then asks for the consent form. With no active network, that request probably never succeeds. If navigation only happens in the consent callbacks, the user stays on the splash. The fix belongs in the splash/consent flow, which still needs a look. It should skip asking for the form when there is no network and go straight on to home, rather than waiting for a timeout. Consent stays untaken, so it is asked for again on a later launch that has a network.

In ConsentTest, the existing consent-error case shows the error toast and leaves consent untaken. It should also assert that the next screen is BottomNavigationActivity. A new case sets the SIM country to "es" and clears the active network info through the ConnectivityManager shadow. It then builds SplashActivity with setup and asserts that the next started activity is BottomNavigationActivity.